The JMX client has small readability warts that static analysis flags and that distract reviewers. The heap-dump read casts its result to byte[] twice. The composite-data helper copies its parameter into a second local for no reason. It should read cleanly, with behaviour unchanged.

In JMXClient, the heap-dump getter reads the "HeapDump" attribute from mBeanServerConnection and casts the Object to byte[] twice in a row. The second cast adds nothing, so I keep one. The catch block still logs and returns an empty array, and the comment about never returning null stays true. In handleCompositeData, the parameter `value` is assigned straight to a local `compositeData`, which is then the only name used. Renaming the parameter to compositeData and dropping the alias is simpler than keeping two names for one reference. No caller passes arguments by name, so nothing else depends on the old name.

This sits alongside similar cleanups in Socket's equals/hashCode and PageAOP, so it is a tidy-up, not a fix. I don't expect a new test. Existing coverage, if any, should still show that a heap-dump failure returns an empty array and that composite values are stored as before.